When one page of a multi-page indicator value download fails, the loader quietly returns null for the whole batch. The caller can then fall through with a null collection. Connections and error streams are also left open after failures, and a non-OK response leaves its error body unread. A failed page should cleanly fail the load without crashing callers, and every connection should be released.

Right now the paging loop opens an HttpURLConnection per page and reads the stream. On any IOException it prints the trace and returns null, which throws away pages already fetched. The connection itself is never disconnected, and when the response code isn't HTTP_OK we throw without draining or closing the error stream. So a flaky page leaks a connection every time. The comment just above the queryDB fallback says a failed batch makes loadData throw and that it is caught below. If loadServerData really returns null on that throw, nothing partial gets cached or persisted. I still need to confirm that catch covers RuntimeException. The early return bypasses that contract, so I'll wrap the IOException in a RuntimeException instead.

I'll hoist the request variable out of the try so the finally block can call disconnect, with a null check for when openConnection itself fails. I'll also close the error stream before throwing on a non-OK code. Separately, queryDB can return null, and the values path should see an empty ArrayList rather than null. A test should check three things: a failing second page yields null from loadServerData with nothing cached, the connection is disconnected on both paths, and an empty DB result doesn't throw.